The drawing and framebuffer calls used across the painting tools have no consistent naming. The same "draw this texture onto that one with opacity and blend mode" operation is called `compose` in the brush stroke tool, `drawTexture` in others, and `draw` or `drawTransformed` elsewhere. Binding a texture as the render target is `bind` in some places and `bindTexture` in others. This makes the rendering code hard to read and easy to misuse. I want one clear, shared vocabulary for these operations everywhere. Rendering must look exactly the same as it does today.

In this tool, the stroke preview and the commit both go through the state holder's `compose`, which has two overloads. The short one takes a source texture, opacity, blend mode and destination. The long one also takes `textureSurface`, `textureOffset`, `textureScale` and `grainDepth` to apply paper grain. The preview first copies the source layer into `dst` at opacity 1 with `BlendMode.NONE`. While a stroke is active, it then composites `bitmapSurface` over that copy, using the grained overload when `textureSurface` is non-null. The commit does the same into the current layer, then clears `bitmapSurface` to transparent. Before drawing, the tool binds `bitmapSurface` through the framebuffer state's `bind`.

The problem is the inconsistent naming across callers, not any rendering behaviour. The state holder and framebuffer state are being moved to one set of names: `drawLayer` for the plain case, `drawGrainedLayer` for the textured case, `drawLayerWithTransform`, `drawBlended`, and `attachTexture` for making a texture the render target. I am splitting the two `compose` overloads into two distinct names on purpose. Then a reader can tell at the call site whether grain is applied, without counting arguments. I could keep `compose` as a deprecated alias. That would keep the very ambiguity this work is meant to remove, so every caller moves to the new names instead.

Behaviour must not change. Argument order stays exactly the same, so each call keeps the same source, opacity, blend mode and destination. The grain parameters stay in the same positions. The conditions choosing between the grained and plain paths stay as they are. In the commit path that includes the texture-name check and the validity checks on both surfaces and the layer handle. The clear after committing also stays. I need to make sure the new `attachTexture` does exactly what `bind` did for a `GlTexture` here. I also need to check that `drawLayer` with `BlendMode.NONE` still overwrites the destination rather than blending into it. Otherwise the preview copy would go wrong.

This tool is only one caller. TransformTool, LayerCompositor, BrushTool and CanvasObjectsTool need the same renames. LayerCompositor also changes its screen bind, its pattern and screen draws, and `ColorProgram.init` to `use`. The state holder and framebuffer classes themselves need a look too. For testing, the build must compile with no leftover old names. A rendering check should confirm that a stroke preview and commit, with and without a grain texture, produce the same pixels as before, and that `bitmapSurface` ends up transparent after a commit.